Picking a city in the city selection screen gives inconsistent results. The city that is saved as the favourite and passed to the location updater is not the one the app then loads forecasts for, because the controller is given the city's country code instead of its id. The city list also has to keep refreshing when its data arrives. After a pick, the saved preference, the location updater and the controller should all refer to the same city id, so the forecast shown matches the city the user chose, both now and after a restart.

The activity handles a selection in two places, and both do the same thing. Each takes the CityItem at the tapped position and reads its name and id through getId. It passes these to LocationUpdater.updateLocation and stores the id under "TunisiaCityIdString" in the default shared preferences. But it calls controller.setCityId with currentCity.getCountryCode(). So the controller ends up holding a country code while the preference and the updater hold the city id. That explains why the displayed forecast can differ from the saved choice.

CityItem is now a single model for both server search rows and geocoding results. Gson reads it, so field names follow the JSON keys, and the city identifier is exposed as getCityId. There is no getId any more. I'll use getCityId at every point where an id is needed: the local cityId passed to updateLocation, the controller, and the preference. Keeping getCountryCode for the controller would be tempting because the accessor still exists, but it is a different value and is the root of the mismatch. Reading the id once per handler and reusing that local would be tidier, but I'll keep the current shape and just make each call consistent.

The data callback is renamed from onCityDataUpdated to onDataChanged. That is probably the name the listener interface declares now, so I still need to check the implements clause and the controller's notifier to make sure the activity is actually registered and called. The sharedPrefs.getString calls that throw away their results, with default "84", stay as they are. For geocoding results, cityId may be null if the JSON has no such key. Then both the controller and the preference would receive null, so the producers of those results need a look to see what they fill in.

A test should select an item in each handler with distinct cityId and countryCode values. It should then assert that the controller's city id, the stored "TunisiaCityIdString" and the updater's argument all equal the cityId, and that the displayed city name is stored under "tunisiadisplayedfavoriscity". It should also check that the list refreshes when onDataChanged fires with non-null results.